The withdraw screen no longer lines up with the project's shared helpers. The project has moved to one naming scheme: a single debounced-click extension, upper-case constant names for the argument keys of the sales-info confirmation dialog, and a WeChat login call that no longer takes the activity as an argument. This screen still uses the old spellings, so it falls out of step with the rest of the app and probably will not build. It should use the current names without any change to what the user sees: the same dialogs, texts, checks and navigation.

Right now the screen wires every click (back, the withdrawal description, "withdraw all", bind/complete, the withdraw button and the check-state link) through setOnDebouncedClick. It fills SalesInfoRelevantDialog arguments with TitleKey, TextKey, ButtonSureKey, ButtonCancelKey and ButtonTypeKey, and starts WeChat binding with loginWechat(this). Other screens in the same sweep are settling on one name per helper: bindClick and onSingleClick become bindRxClick and rxClick, and SelectDataDialog keys become SHOW_TYPE_KEY, RANGE_SELECT_TYPE and similar. So the camel-case dialog keys and the old click extension here are probably leftovers that no longer resolve.

The fix is a rename in place. I switch the click wiring to setDebouncedClick, so the labelled returns inside the withdraw handler become return@setDebouncedClick. Every early exit keeps the same label target: missing member info, audit status other than 0, empty text, zero amount, and an amount below minWithdrawMoney. The dialog keys become TITLE_KEY, TEXT_KEY, BUTTON_SURE_TEXT_KEY, BUTTON_CANCEL_TEXT_KEY and BUTTON_TYPE_KEY. The WeChat call becomes loginWechat() with no argument. It probably now takes its receiver implicitly, as an extension or member; I still need to confirm which before I drop the argument.

I could have added old-name aliases on the dialog and the click extension so this file stays untouched, but that keeps two spellings alive across the project, which is the very drift this sweep removes. I could also have moved the handlers to rxClick like HelpCenterActivity. But setDebouncedClick is the closest replacement for setOnDebouncedClick here, so it should keep the same single-fire behaviour. I keep the change to renames only.

The part to watch is the key mapping, because a wrong mapping compiles but puts text in the wrong slot. ButtonSureKey has to become the sure-text key and ButtonCancelKey the cancel-text key, so the confirm dialog still reads "否" for cancel and "是" for confirm. In the audit-status dialog, TEXT_KEY carries the reason for 101 and the 1–3 working-day note for 102, and BUTTON_TYPE_KEY still gets 1 for 102. TITLE_KEY is still set after the when block, which returns early for status 0. Nothing else moves: the "去绑定" label check, the "0.00" balance fallback and the minimum-amount logic stay as they are.

Beyond this file, the dialog class must actually expose the new constants with the same string values, or saved arguments and any reader of the old values will disagree. The click extension must also exist under the new name. I should search the project for any remaining TitleKey, ButtonSureKey, setOnDebouncedClick or loginWechat(this) uses. Each one either moves with this change or breaks the build.

A test should pin down the behaviour around the renames. The withdraw button with null member info shows the -1 dialog with "去完善". Status 101 shows "原因：" plus the audit message, with "去修改". Status 102 gets button type 1. An amount of 0 or below the minimum raises the matching toast and no confirm dialog. The confirm dialog shows the WeChat nickname in the title with "否" and "是" on the right buttons. A quick double tap should still fire only once.